On the 我的特价干线 list, every reload except the one after a delete keeps the old row ticks and leaves 全选 checked. Reloads happen after a search, when the filter is reset, and when a list-refresh event arrives. The ticks are stored by row position, so after a reload they land on different quotes than the ones the user picked. A later batch action can then hit the wrong rows. Every reload should start with nothing ticked and 全选 cleared.

Right now this fragment calls listManager.refresh() straight from the search handler, the filter reset, and the NOTIFIY_LIST subscriber. Only the delete-success callback first clears mMyTeJiaBaojiaGanXianApdapter.map. Even that path leaves rb_item_baojia checked and isAll set. The cause is that the adapter's map is keyed by row position. Once page 1 reloads with different contents or a different order, any entry still in the map points at the wrong quote. The same pattern appears in the sibling fragments and city activities, so I'm applying one fix to all of them.

I could add the same three resets at each call site. But the bug exists because one site already got a partial fix and the others got none. So I'll give each class a single private reload() that clears the map, unchecks rb_item_baojia, sets isAll to false, and then calls listManager.refresh(). Every refresh site will go through it. The delete path loses its inline clear because reload() covers it. I still need to check whether unchecking rb_item_baojia fires a listener that touches the adapter, and whether a load-more path ought to keep the ticks; it probably should. A test should tick rows and 全选, run a search, the filter reset, and the NOTIFY event, and check that after each one the map is empty, the box is unchecked, and isAll is false.